Across the page classes, layout gravity is set with bare integers such as 1 and 17, so nobody can tell at a glance whether a panel is centred horizontally or fully. In ChatPage and its sibling pages, these values should read as named Android gravity settings without changing how anything lays out.

In ChatPage, replyPanel.setGravity(1) and inputPanel.setGravity(17) pass raw ints. On Android, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so I swap in exactly those constants and import android.view.Gravity. The pixel output stays identical. Only readability changes, which matters because the same magic numbers recur across DivinationActivity2, StarDiceActivity, AnswerBookActivity, TarotPage2, LanzouParseActivity and HexagramPage.

The other values need the same care. 16 is CENTER_VERTICAL. Composites like 49 and 81 are better written as TOP | CENTER_HORIZONTAL and BOTTOM | CENTER_HORIZONTAL than as a single opaque constant, because that keeps the meaning visible. I don't introduce project-local constants, since the platform already names these. Other numeric arguments such as setWidth(-1) are outside this cleanup. A check only needs to confirm that each constant equals the integer it replaces, so layouts render unchanged.